The view-binding setup in PromotionsFragment, and in the other fragments that look up child views the same way, wraps every ViewBindings.findChildViewById result in an explicit cast to the target widget type. The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They only clutter the long nested null-check chains and draw redundant-cast warnings. The binding code should read cleanly and produce no warnings, while building the same binding objects and failing the same way when a required view is missing.

Right now onCreateView in PromotionsFragment inflates the layout and checks for each child in turn: blocker, empty_layout, empty_text, empty_text_desc, promotion_shimmer and recycler_view. Before each lookup it sets `i` to the id about to be checked, so a failure can report which view is missing. Every lookup except blocker, which is stored as a plain View, is cast, for example to LinearLayout or AppCompatTextView. findChildViewById is generic, so its return type comes from the assignment target and each cast repeats the declared type. That redundancy is the only problem.

I'm dropping the casts from the child lookups and keeping the declared local types, because those types are what carry the inference. The cast of `inflate` to ConstraintLayout is different. `inflate` is a real View, so that cast is an actual narrowing, and the comment says it throws if the root isn't a ConstraintLayout. It stays. Behavior at runtime shouldn't change: a wrong widget type under a given id still fails with a ClassCastException at the assignment, and the null checks and the `i` bookkeeping stay as they are.

The same pattern shows up in NotificationsFragment, NotificationFragment and PopupFragment, so I'll change them together. In PopupFragment, card and content are only null-checked and never stored. Their casts go away entirely, which leaves the FrameLayout import unused, so I'll delete it. A test should check that each fragment still builds its binding with the same views, and that a layout missing a required id still reports that id.